The share bottom sheet is broken. Its overrides of the base bottom dialog use unclear single-letter names, so the layout, dim amount and view binding probably never hook in. Its three click handlers (QQ, WeChat, WeChat Moments) have bare @OnClick annotations that name no view, so tapping a row does nothing. The share link is read through a config accessor name that does not match the one the rest of the app uses. I want the sheet to build, show its layout with a half-dim backdrop, and start the right share from each row, taking the link from "app/share_url" and falling back to shareUrl.

ShareDialogBuilder extends BaseBottomDialog. It supplies the layout R.layout.dialog_share_layout, a dim of 0.5f and a ButterKnife.bind(this, v) call, but through methods named a(), b() and a(View). Those names are unclear, and I doubt they line up with the base class's abstract methods. If they don't, the @Override annotations fail to compile, or the base class never calls them. The three share handlers carry @OnClick with no id, which gives ButterKnife nothing to bind. The binding class for this dialog already wires qq_share_layout, wx_share_layout and wx_moment_share_layout to onQQShareClick, onWXShareClick and onWXMomentShareClick, so the annotations only need to state those same ids.

I'm renaming the overrides to getLayoutRes, getDimAmount and bindView. That is what their bodies plainly do, and I expect it matches BaseBottomDialog, though I still need to check its declarations. I'm not adding new abstract methods to the base class to fit the odd names, because every other subclass would inherit the problem. I'm giving each @OnClick its id rather than binding listeners by hand in bindView. Hand-wiring would bypass the generated binding, which already uses DebouncingOnClickListener and its a(View) callback, and that listener keeps a double tap from starting two shares.

For the link, the other call sites are moving to getStringConfigOrDefault and getStringConfig, for example search hot keys, the splash slogan, the user deal link and the cache name. The three share handlers should use the same getStringConfigOrDefault("app", "share_url", shareUrl). The argument order stays as it is, and the fallback is still the shareUrl field. Both WeChat handlers keep shareType 4 and the launcher icon as imageData. QQ still sets the link on titleUrl rather than url.

Edge cases: shareUrl may be null if the caller never set it, and then an empty config gives the platforms a null link. I'm not changing that behaviour here. The text goes through StringUtil.nullToEmptyString as before. Each handler calls dismiss() before building its share, and that order stays. A test should check three things. Tapping each of the three rows calls the matching handler once, even on a rapid double tap. The link comes from config when "app/share_url" is set and equals shareUrl when it is absent. The dialog inflates dialog_share_layout with a 0.5 dim. I also want to confirm the whole module compiles once the other renamed config and library calls are in.